Network calls in the theme list presenter, and in many other presenters, pass a bare 0 as the HTTP method to TTRequest. A reader has to know Volley's numbering to see that this means GET. The method should read clearly at each call site.

MoreThemePresenter builds a theme URL, shows the loading view, and creates a TTRequest with the context, the URL, a literal 0 as the method, null as the body, and a TTResponseListener. TTRequest probably passes that int on to Volley. In Volley, 0 is Request.Method.GET, so the call already behaves correctly. The problem is that the intent is hidden behind a magic number. Someone editing the call could mistake it or copy the wrong value. The same pattern appears in many presenters and activities, so I'm making the same fix across all of them.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant already exists and equals 0, so the request does not change. Adding a TTRequest overload or a local constant would move further from Volley's own API. Nothing else in the call changes: the URL, the null body, and the listener stay as they are. A test should check that the request still goes out as a GET to the same URL.